Quote pushes from the JSON quote server sometimes send a field as a plain JSON integer (for example a volume of 1234 rather than 1234.0). We need a guarantee that such a push still decodes into the full set of quote values, with the integer field carrying its number and the other fields intact. Nothing checks this today, so a change to how quote values are parsed could silently lose volumes or a whole quote push. A deterministic check that does not depend on what a live server happens to send is wanted.

`JsonPushInstrumentQuoteMessage.decodeResponse` takes a `JSONObject` envelope whose `data.quote` object maps numeric type keys to values, and exposes the result through `getPushDataList()`, where each entry has a `dataType` and a numeric `dataValue`. org.json hands back an `Integer` for 1234 and a `Double` for 77990.0. If the decoder assumes a `Double` anywhere, or skips what it cannot cast, an integer volume could be lost or could abort the loop and take the rest of the quote with it. I still need to check exactly how the decoder reads each value. The point of this work is to pin the behaviour down so it cannot regress without being noticed.

The existing tests in `JsonQuoteLongConnectionManagerTest` go through a real connection and `PushRegistManager`. That route gives me no control over whether the server sends an integer or a float, so I am not relying on it here. Instead I build the message directly with `new JsonPushInstrumentQuoteMessage(0)` and feed it a hand-written envelope: opCode 50, versionRet, result, message and c, plus data with instrumentID cu2701, date, time, type "1", quoteType "5", and a quote object holding "5" as 77990.0 and "11" as 1234. I add it to this class rather than a new one so it shares the `StandInTest` setup, which probably provides Robolectric and so a working `org.json`.

The test asserts both entries. Type 11 must come out as 1234, which is the integer case. Type 5 must come out as 77990, which shows the float next to it was not dropped when the integer was handled. Both values are exactly representable as doubles, so a delta of 0 is fine. Each lookup uses `findFirst().get()`, so a missing entry fails the test loudly instead of passing by accident. The test needs new imports for `assertEquals`, `JSONObject` and the quote message class, and nothing else changes.